Many listeners and callbacks still cast the results of lazy view-model, nav-args and LiveData lookups by hand, even though those accessors are probably typed now. In the page-selected callback, drop the redundant cast on the photo viewer's view model. The casts are noise and hide the real types.

When the ViewPager2 page changes, PageSelectedCallback takes the list of photos from the JalveTecPhotoAdapter's item list delegate. It then casts jalveTecFragment.viewModelLazy.getValue() to JalveTecPhotoViewerViewModel and sets the selected audio-visual file to the photo at the given position. The cast on the view model does nothing if viewModelLazy is already declared with that view model as its type parameter. I still need to confirm that declaration on the fragment. If it is a raw Lazy, removing the cast will not compile.

I leave the other casts in place: the ViewPager2 cast, the adapter cast, the List cast, and the AudioVisualDomainModel cast on photos.get(position). The list is raw and the adapter comes from getAdapter(), so those casts are still needed. Nothing changes at runtime. The same cleanup is going into the other click listeners at the same time. A compile check plus the existing page-selection behaviour covers this: selecting a page should still set the matching photo as the selected file.